Several HUD tests each set up a module the same way: look it up by name, move it to a chosen spot, then turn it on or off. That takes three lines in every test. The repetition hides what each test is really checking and makes the setup easy to get wrong. Each test should be able to say this in one step.

Today HUDEditorTest's clock helper, ThemeGUITest, and two HudModulesTest cases each call TestGame.hud(name). Then they assign a new Position(x, y) to the module's position field and call setEnabled. The pattern is always the same, with only the name, coordinates and enabled flag changing. So the natural home for it is TestGame, next to the existing hud(name) lookup. I'll add an overload there that takes name, x, y and enabled, reuses hud(name), and returns the module. The one-argument version stays for callers that only need a lookup. Returning the module lets the clock helper in HUDEditorTest stay a one-line return, and callers that ignore the result still work.

Once the Position import moves into TestGame, the test files no longer need it. ThemeGUITest also stops needing RenderModule. HUDEditorTest still returns RenderModule, so that import stays. HudModulesTest probably still uses its Position and RenderModule imports elsewhere, which needs a check. Behaviour must not change: the order of position-then-enable is kept. The existing pixel and editor assertions passing unchanged is the test that matters.